The creeper doll entity class has local variables and parameters with names that say nothing or say the wrong thing. The fall handler takes a parameter called "damage" that is really a fall distance. The air-supply override does the same with a value that is really the air amount. The update and explosion code use a generic int and a generic boolean. Anyone reading the fuse logic has to work out what each one holds. I want these renamed to say what they mean, and the entity should behave exactly as it does now. This is part of the same cleanup across the other doll entities.

The creeper doll class works, but its names mislead. The func_70069_a override is documented as the fall callback ("a fall advances the fuse"), yet its float parameter is called damage. It passes that value to super and then adds 1.5 times it to timeSinceIgnited. The func_70682_h override, described as "Air supply never decreases", just returns its int argument, and that argument is also called damage. In the update path, i holds the result of getCreeperState() and is added to timeSinceIgnited each tick. The explosion code reads the "mobGriefing" game rule into flag and passes it to func_72876_a for both the powered and unpowered radius.

I only want to rename. The fall parameter becomes fallDistance, the air parameter becomes air, i becomes state, and flag becomes mobGriefing, named after the rule it reads. I could also tidy the mixed tab and space indentation in the explosion block, or rewrite the powered branch as a single call with a computed radius. That would mix a behaviour-sensitive edit into a rename, so I am leaving the logic and layout alone. The method names such as func_70069_a have to stay because they are overrides. Only parameter and local names are free to change.

There is nothing else inside this class to update, because every renamed identifier is local to its method. The sibling doll classes get matching renames, such as air in the squidman's func_70682_h and target or success elsewhere. This keeps the naming consistent across files. No test should see a difference, since all arithmetic, comparisons and calls are unchanged. The check that matters is that the class still compiles. A test could pin down that a fall still raises timeSinceIgnited by 1.5 times the fall distance, truncated to int, and that the air value comes back unchanged.